The view-binding classes for the subscription package screens look up child views through an unclear helper, g2.a_2.a, instead of the standard AndroidX ViewBindings.findChildViewById. That makes the binding code hard to read and maintain. Every binding, including the choose-next-package confirmation dialog, should use the standard lookup.

Right now the confirmation binding fetches btnCancel and btnConfirm with g2.a_2.a(rootView, id) and casts them to CustomGeryButton and CustomRedButton. A null result breaks out of the missingId block. The name of that helper says nothing about what it does, and it sits outside the AndroidX view-binding library that the generated bindings are meant to rely on. ModifySubscribedPackageBinding, SubscribedPackageBinding and SubscriptionPackageBinding2 call the same helper. SubscriptionPackageBinding goes through views.ViewFinder instead. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById.

In this file I'll write the fully qualified name at each call rather than adding an import. That keeps the edit limited to the two lookup lines. The casts, the null checks and the missingId flow stay as they are. The lookup is meant to return null for a missing id, just as before, though I still need to confirm that g2.a_2.a behaves the same way. ModifySubscribedPackageBinding and SubscriptionPackageBinding2 also move from R.ViewIds to R.id, so R.id has to resolve everywhere. A test should inflate the layout, call bind, and confirm both buttons are returned. It should also confirm that a layout missing btnConfirm still fails with a missing-id error.